The light and dark circuit colour definitions no longer match the shape CircuitColors expects for its colour groups, so the theme fails to build. Some screens also look up the provided colours under the name LocalColors, which does not exist yet. I want both colour schemes to fill the expected groups, with each group's neutral entry following its background, and those screens to resolve the same provided colours.

Today LightCircuitColors and DarkCircuitColors pass palettes, tokens, app, colors and accents into CircuitColors. As I read it, the colour groups are now named base, background, foreground, border and accent, so I need to map each existing source into its slot. CircuitPalettes goes to base, the ThemeTokens set to background, AppColors to foreground, the CircuitColorSets set to border, and AccentPalettes to accent. For the background and border groups, the neutral entry should carry the same value as the group's own background, so I copy each set with neutral set to its background rather than relying on whatever neutral it held before. This probably needs a check that both sets really have a neutral field and a copy function. The isLight flags stay as they are, and LocalCircuitColors still defaults to LightCircuitColors.

Screens that read LocalColors should not get a second, separate local that could be provided out of step. So I make LocalColors a getter that returns LocalCircuitColors itself. Providing either name then sets the same value, and reading either returns it. The typography local gets the same kind of alias, and the new AppTheme colour accessors read the one colours local. A test should check that LocalColors.current equals LocalCircuitColors.current inside a provider. It should also check that each scheme's background and border neutral equals its source background, and that isLight is correct for both schemes.